The group levels info dialog no longer builds against its view model. The view model now holds its level list in a field called `items`, and that field's type differs from before. The dialog should keep showing the levels for the stored group level.

Right now the dialog reads the `GroupLevel` stored under "GroupLevelsInfoFrg" and passes it to `GroupLevelsModel.loadData`. It writes the result into `levelsViewModel.levels`, attaches the adapter to the recycler view, then submits that same field. The view model probably exposes the list only as `items` now, typed as an `ArrayList` (possibly raw). Related screens show the same pattern: their view model fields were renamed, and their `submitList` calls now cast to a raw list. This dialog needs the same treatment.

I'll assign the loaded data to `items` with an `ArrayList` cast and submit `items` with the same cast. I'm not copying the list, so the adapter still gets the exact list the view model holds. The cast only works if `loadData` really returns an `ArrayList` at runtime. Otherwise it throws `ClassCastException`, so its return type still needs a look. The order stays the same: load, attach the adapter, submit. A test should check that the submitted list contains the entries `loadData` produces for the stored level.